The game section of the app has nothing behind it. The client has no calls for the game list, a game's detail, a gift bag's detail, claiming a gift bag, starting a game, or paying inside a game. H5Activity.launchWithBackground is empty, so tapping a game does nothing.

Users should be able to page through the games, open one, see and claim its gift bags, and launch it in the H5 player. When the game page asks for payment, the app should pay natively with Alipay or WeChat. Until this works, the whole game feature is dead.

QuamerexApi is the client's catalogue of server calls. Each one is a static factory that builds a QuamerexApi for the expected response class and sets method 1 and a relative URL. It serialises a request bean with a fresh Gson into a "param=" prefixed string and attaches that as a UTF-8 form-urlencoded body. executePayment is the most recent example. None of the game endpoints exist yet, so the game screens and the H5 player have nothing to call.

I am adding six factories in the same shape. moreGames takes a start offset (起始条数) so the list can page. gameDetail takes a gameId. giftDetail takes both a gameId and a giftbagId. receiveGift takes a giftbagId. gameStart takes a gameId and returns the game URL the player loads. The sixth is a pay call against "payment".

I considered pulling the repeated build-serialise-attach sequence into a private helper, since every method in the file repeats it. I am keeping the existing pattern instead. Every other call is written this way, and a refactor would touch many unrelated methods just to add these. A helper can come later as its own change.

Payment is the only call with a choice in it. The server probably expects a different body for Alipay and for WeChat, so I build either an AliPayReq or a WxPayReq, both presumably subtypes of PayReq. The channel argument is compared against PayReq.PAY_CH_ALI. That makes the edge case explicit: anything that is not the Ali constant falls through to WeChat. I will document the two valid values in the javadoc, but an unexpected channel will not be rejected. Gson serialises the runtime object's fields, so the subclass fields should end up in the JSON even though the variable's declared type is PayReq. That is worth confirming against the server. The request and response beans all need to exist alongside this, and I should check that the response classes match what the endpoints return.

H5Activity needs work too. launchWithBackground should actually call startGame. When the activity opens with no URL, it has to initialise its views before showing the background image. Once gameStart returns a URL, the background should be hidden and the URL loaded into the web view. The floating button's share panel is moving from ShareDialog to ShareHelper, whose callbacks are named onFlush and onDismiss2. The refresh and re-show behaviour stays the same: the page reloads and the float button reappears. A /payment/pay4Wap link in the game page should be intercepted and paid natively rather than loaded. I also need to check how that flow reaches the new pay call and which channel it passes.

A Robolectric test against the local test server should pin this down. It should page through the list and open a game's detail. It should claim a gift bag after logging in through the SMS-code flow, then copy the gift code. It should start a game after login and check that the gameStart URL loads. It should open the float button's share panel. It should check that a pay4Wap link triggers native payment instead of navigation. Asserting the exact form body the server receives, "param=" plus the right JSON for each channel, would catch any mistake in the Ali/WeChat split.